In the discovery screen's interest picker, the analytics payload grows with every submission. Tapping confirm on the interest list, or on the custom-interest selection, adds the chosen titles to the tracked list on top of whatever a previous tap left there, so reported selections carry stale titles. Also, after a successful reload the pager area shows outdated pages. The 500 ms jump back to the first page can hit a view pager that no longer exists. Each submission should report only the current selection, and a reload should show fresh pages without crashing.

Right now both submit paths append titles into mSensorDataList. The interest-list path loops from index 1 to skip the synthetic first entry. The custom path loops over mDefineCategoryList and keeps the entries with isSelect. The existing comment says the list is emptied only by saveOrUpdateSuccess or by closing the centre dialog. So two taps without either of those mean the second report also contains the first tap's titles. The simplest fix is to clear mSensorDataList at the start of each tap, before the loop. I prefer that to adding more clearing points elsewhere, because it makes each report match what that tap builds into the StringBuilder whatever the dialog state. The clears in saveOrUpdateSuccess and on close can stay; they just become redundant. I also update the comment to describe the new behaviour.

In the load-success path the pager area is rebuilt with inflateView, initViewPager and setUpTabLayout. But the fragment list those use is probably not rebuilt, so the new pager can show stale fragments. I'll call setFragments first, before inflateView. It's worth checking that setFragments doesn't depend on views that inflateView creates.

The 500 ms Observable.timer that returns to page 0 isn't tied to the lifecycle, so mViewPager can be null when it fires. A null check avoids the crash. Disposing the subscription would be cleaner, but it is a bigger change. Tests should cover the following. Two taps in a row send only the second selection. The synthetic first entry is never sent. A reload produces fresh fragments. The timer firing after the view is gone does nothing.